The click handlers on the course detail screen are private methods with meaningless numbered names such as onViewClickedLambda5 through onViewClickedLambda20, plus one called onViewClickedLambda14Lambda13. Nothing in the name tells a reader which button a handler serves, so every change to this screen means tracing each ID back through the registration block. Rename each handler after the view it handles, or after what it does, so the code reads on its own. Behaviour, analytics labels and click wiring must stay exactly as they are.

Right now the setup method finds each view by ID and calls setOnClickListener with a lambda that forwards to a private method. Some of these methods take only the activity and the view. Others also take a shared HashMap that is used for analytics labels. The methods are numbered 5 through 20 with gaps: 13 is missing as a top-level handler because it appears only as onViewClickedLambda14Lambda13, the popup callback nested in the btn_right handler. The numbers say nothing about meaning. advice_btn maps to 5, iv_title_left to 8, btn_buy to 12, expand_more_tv to 20, and the only way to know that is to read the wiring.

The fix is a pure rename. Nearly every handler gets its name from its view ID: onAdviceBtnClick, onTitleRightSecClick, onTitleRightNewSecClick, onTitleLeftClick, onTitleLeftNewClick, onServiceLinearClick, onAttentionBtnClick, onBuyBtnClick, onRightBtnClick, onDiagnosisClick, onShopCarBtnClick, onTitleRightClick, onTitleRightNewClick, onZanbanClick and onExpandMoreClick. The nested popup callback is different. It is not bound to a view; it receives the type chosen in the online-class popup, stores it in isBuyAll and calls calculatePriceNet(true). So I name it for that event, onBuyAllTypeChosen.

I could instead name every handler by its effect, for example onShareClick for both title-right icons. But several pairs do identical work: the two back buttons, the two share icons, and the three that call classIntroduction. Effect names would then clash or need numbering again, which brings back the problem I am removing. Naming by view ID keeps each name unique and lets a reader match a name to its findViewById call at a glance. I could also fold the duplicates into one handler, but that changes structure, and this task should carry no risk beyond renaming.

Nothing about behaviour changes. Every handler keeps its parameter list: some take the map, the activity and the view, others only the activity and the view. The map is still created once in the setup method and shared, so each click still overwrites its "label" key before sending, as the comment there says. The labels stay as they are, including click_back, click_service, click_follow, click_classlist and click_share. The login and isComplete() checks stay as they are, and so does the collectClickLog call in the buy handler. All handlers are private, so only this class can call them. The one call site beyond the registration block is the setPopListener lambda inside the btn_right handler, and it must now call onBuyAllTypeChosen. It is worth a quick search of the project for the old names in case a reflection-based or string-based reference exists, though with private methods one is unlikely.

The existing comments above the cart, share, 攒班 and "more" handlers still fit the new names, so they stay. The KDoc on the popup callback, which says it is called from the popup with the chosen type, reads even better with the new name. The compiler is the main check: any call site I miss will fail to resolve.

For tests, a UI or Robolectric test that clicks each view and checks the result would pin this down. Useful checks are that iv_title_left sends "click_back" and finishes, that btn_buy logs add_classlist, and that choosing a type in the online-class popup sets isBuyAll before pricing runs. Those assertions should pass unchanged before and after the rename, which is exactly the guarantee the change needs.